Nothing tests the search filters (salary, region, function and so on) that narrow a job search. A test is wanted in its own package that opens search, runs a query, sets filters and checks the result. It should reuse the existing search test helpers, which are package-private today.

SearchFragmentTest already has static helpers. open() logs in as student01, clicks the search icon on the recommend screen and follows the started SearchActivity. search() types words into the EditTextSearch and fires IME_ACTION_SEARCH. names() lists the position names in the result adapter. All three have package-private access. The new filter test belongs with the filtrate screens in com.prilario.cepin.filtrate, so it cannot call them from there. I could copy these steps into the new test, or move them into a shared utility class. Making the three methods public is the smallest step, and it keeps one copy of the flow for opening and querying search.

Nothing else in this class changes: its own tests and the helpers' behaviour stay as they are. The new test should pick 10K-12K as the salary and 北京 as the region. It should check that each choice shows up on its TextViewResume, save the filters and go back to search. Probably it should then use names() to assert that the results are narrowed.